The live TV screen is hard to read in two places. The time-entry fields in the custom keyboard dialog use text-change callbacks whose parameters are called `i`, `i2` and `i3`. The two blocks that compute current-programme progress use variable names like `diffPlayingTimeProgramSchedule2222` and `timeProgramSchedule2222`, which say nothing about what they hold. These names should describe their meaning so that later fixes to focus handling or progress math are easier to review. Behaviour must not change: focus order, keyboard closing and progress percentages should stay exactly as they are.

The activity attaches four `TextWatcher`s to the start-hours, start-minutes, end-hours and end-minutes inputs. Each `onTextChanged` checks only `charSequence.length() == 2` and then moves focus to the next field. The last field also cancels `customKeyboardDialog` if it is showing. None of the bodies I'm touching read the three integer parameters. So their names `i`, `i2`, `i3` matter only to a reader, and right now they tell the reader nothing. Android's contract gives a start offset, a count of characters being replaced, and a count of characters replacing them. I'll name them `startIndex`, `oldLength` and `newLength` in both callbacks, so the pair reads the same way and matches the other live TV activities getting the same treatment.

The progress code appears twice with the same shape. One copy updates `liveProgressBar` and `progressBar`. The other calls `channel.setCurProgramProgress`. Each takes `listingStopTime.getTime() - listingStartTime.getTime()`, splits it into hours, minutes and seconds, and rebuilds a seconds total. That total is passed as `(86400 - total) * 1000` to `PortalUtils.getProgressPercentage`, alongside `timeProgramStartTime * 1000`. The names with `2222` suffixes and the doubled "PlayingTimePlayingTime" obscure that this is just the programme's scheduled length. I'll call them `diffScheduleTime`, `hourScheduleTime`, `minuteScheduleTime`, `secondsScheduleTime` and `scheduleSeconds`. That echoes the existing `diffStartTime`, `hourStartTime` pattern next to them.

The code suggests a bigger cleanup. The two blocks are near-duplicates and could share one helper. The hour/minute/second round trip could probably collapse to a plain division of the millisecond difference. I'm deliberately not doing either now. Extracting a helper changes structure across two call sites with different side effects. Collapsing the arithmetic risks subtle differences from integer casts, for example if the difference is ever negative or very large. A pure rename can be checked by eye and leaves the arithmetic byte-for-byte the same. The existing comment about both arguments being in milliseconds stays accurate, and it now reads better against `scheduleSeconds`.

Edge cases are about scope, not runtime. The new local names must not collide with anything already declared in the enclosing blocks, so I need to check that nothing else in those methods is named `scheduleSeconds` or `diffScheduleTime`. The anonymous `TextWatcher` parameters must not shadow an outer local or field that the bodies rely on. The bodies reference `endHoursInput`, `endMinsInput` and `customKeyboardDialog`, none of which clash, but I'll still confirm the compiler agrees. The `afterTextChanged` overrides are untouched.

The same naming is going into related places at the same time. `FormalLiveTvActivity` gets the identical `TextWatcher` parameter names. The stalker activities and callbacks lose `sb2`, `i2` and `i3` in favour of `portalCookie`, `trackGroupIndex`, `trackIndex` and `channelIndex`. Keeping all of them consistent matters more than any single file. I should search this file for other leftover numbered names in the same style and either rename them or deliberately leave them for a later pass.

Since nothing behavioural changes, the main check is that the project compiles. The key thing to pin down is that progress values stay identical: a given start time, stop time and current time should yield the same percentage before and after. If a test harness exists for `PortalUtils.getProgressPercentage` callers, it should cover a mid-programme case and one past the 100 boundary. Manually, typing two digits in each time field should still walk focus to the next field and close the keyboard at the end.